Three rough edges in the root activity need fixing. First, a known beacon raises its alert dialog every time it is sighted, so a user near a store is shown the same alert over and over. Each beacon should alert only once while the app runs. Second, when the side menu is open and the user moves to another screen, for example from the tab bar, the menu stays open over the new screen. It should close. Third, when a move opens a configured web page, the values passed with the move are lost. The page should receive them as query parameters.

Today onBeaconSighted starts iBeaconAlertDialogActivity whenever appConfig has a message for the UUID. Because the beacon callback fires on every ranging report, one nearby beacon produces a stream of dialogs. I plan to keep a set of alerted UUIDs on the activity and show the alert only when adding the UUID succeeds. This handles the check and the record in one step, and different beacons still each get their own alert. The set lives only as long as the activity, which fits "once while the app runs" closely enough. A test should feed the same UUID twice and a second UUID once, then expect exactly two started activities.

For the menu, the method that replaces the content fragment does not check menuShown. Before beginning the transaction, I will call the existing toggle, onHeaderButton(2), when the menu is open. Reusing the toggle keeps menuShown and the menu view's visibility in step. A test should confirm that the menu is hidden afterward and that the next header press opens it again, which proves the state was not left stale.

For web pages, the fallback copies args into a Bundle but sets MOVE_URL to the bare URL. I will build the URL with Uri.buildUpon and append each key with String.valueOf of its value, so ints and strings both work. The existing query, such as name, is kept. The "move_web" case is untouched. SETTING is put after the URL is built, so it is not added to the query. A test should check name, TIMELINE_ID and TIMELINE_DATE.